On another user's profile, the rows for their names on other services do not work well. A name that has no link (a Discord handle, for example) does nothing when tapped, so it cannot be copied. Tapping a name should open its link when there is one and copy the name to the clipboard when there is not. Separately, «Написать» on a profile should open the chat with that user.

Today AccountUserSerializer reads "socials" with json.list, so each entry stays a raw JsonObject. The profile rows and their click handler expect a NameInfo, and the handler casts the item to NameInfo and opens its link. The handler is going to open the link, or copy the name when there is none, so the socials have to become real NameInfo values when they are parsed. I map each object in the socials array to NameInfo from platform, platformLabel, name and link. Missing strings become empty rather than null, because the readers test for blank, not null. A missing array still gives an empty list.

Writing the user back out has to handle the new type as well. The element conversion gets a NameInfo branch that emits the same four keys through toElement, so what is written can be read again. I also update the KDoc, which claims list elements stay plain JsonObjects; it should say the socials are NameInfo. One edge case is a non-object element in the array: the cast would throw, which is probably acceptable for server data, though it may deserve a look.

The «Написать» wiring lives in other files. Tests should check two things. First, pressing a link-less name such as "bob_plays" puts exactly that text on the clipboard. Second, «Написать» opens the chat sheet with that user.